TaskRunnable2 no longer matches the types it works with elsewhere in the project. The context holder, the custom action card's model and the observer type used on the card's observable source have been renamed or replaced. The file needs to compile and keep adding and removing the card's observer, and clearing the cached context, exactly as it does now.

In case 19, after checking that it runs on the main thread, TaskRunnable2 reads the model from the CustomActionCard held in second. It casts the model's source to ObservableValue and registers first as a ValueObserver through addObserver. The default branch does the same but calls removeObserver. The context case reads the context holder from the owner component's stores and compares its weak context reference. Those references no longer line up with the surrounding code. getContextHolder now probably returns ContextValueCache, the card's model field is typed CardModelHolder, and the observable takes eob observers, registered through observeForever rather than addObserver.

I am only updating the local variable types, the cast and the registration call. The logic, the main-thread checks and the weak-reference comparison stay as they are. The name eob is unclear, but it is the observer type the source now expects. I still need to check that ContextValueCache exposes contextRef and that CardModelHolder exposes source. A test should confirm that case 19 attaches the observer and the default case detaches that same observer, both on the main thread. It should also confirm that the cached value is cleared only when the context is the same one.